MetadataUtils.getComboValue is cluttered with redundant casts, to IDataEntityProperty on the field lookup and to ValueMapItem on the combo item, along with an import that exists only for that second cast. The method should read cleanly and behave exactly as it does now.

getComboValue looks up the field by name through view.getModel().getDataEntityType().getAllFields(), checks that it is a ComboProp, and returns the value of the combo item at the given index. Otherwise it returns null. Both lookups are wrapped in explicit casts. The typed results probably make those casts unnecessary: the field map should already yield IDataEntityProperty, and getComboItems() a list of ValueMapItem. I still need to confirm those generic signatures before dropping the casts. If either returns a raw type, the plain version will not compile.

Once the casts go, the ValueMapItem import is unused and goes too. Behaviour must not change. A missing field or a non-combo field still returns null, and an out-of-range index still throws, as the method comment says. A quick test should pin down three cases: a valid index returns the item's value, an unknown field name returns null, and a non-combo field returns null.